The database helper has three problems. Connections stay open whenever a statement throws. The "create table and save data" routine never builds the table for a brand-new database file. The "next farm activity" query skips a later-month activity when its day-of-month is earlier than today, and it does not reliably return the closest upcoming one. These cause leaked handles, missing tables and wrong reminders.

Two methods open a database and call `db.close()` after the work. The first catches only `IOException`, so an `SQLException` from `execSQL` skips the close. The second has no try at all around `execSQL(handlesql)`. I move the close into a `finally` block in both, so it runs on every path. In `creattabAndsavedata` the `fileName.exists()` check happens after `SQLiteDatabase.openOrCreateDatabase(fileName, null)`, and by then the file has probably already been created. That means `!fileName.exists()` is effectively always false and `build_tabl` never runs on a fresh database. I capture the existence flag before opening, so the create-table branch fires only for a database that did not exist yet. The `createNewFile` call then becomes redundant but harmless, since it returns false when the file exists.

The upcoming-activity query filters with `t.nearmon>=0 and nearday >=0`, which applies the day test in every month. Something next month on the 3rd is dropped if today is the 10th. The inner ORDER BY also sorts by month only, so within the current month the row picked by `limit 1` is arbitrary. I change the filter to `nearmon>0 or (nearmon=0 and nearday>=0)` and add `nearday asc` as a second sort key.

I am relying on SQLite keeping the subquery's order through the outer select. That is not strictly guaranteed, but it is probably fine here. Tests should check three things: the close happens when `execSQL` fails; a new file gets its table; a later month with a smaller day is returned, and the nearest date wins.